The gather (collect payment) screen's keypad and the payment receipt screen have no test coverage. The keypad behaviour that matters to sellers should be pinned down. A leading zero gives way to the next digit. A decimal point typed first reads as "0.". Amounts keep at most two decimals and never exceed 9999999. On the receipt, both the Done button and the hardware Back key should return the seller to the main screen and close the receipt. If any of this regresses quietly, sellers could see malformed amounts or get stranded on an old receipt.

This test class already drives GatherActivity through its keypad: it logs in with a seller account and checks the amount that lands in the order params, such as "totalMoney" of "50". Nothing asserts what the amount field shows while keys are pressed, and nothing covers GatherFinishActivity at all. I want the intended input rules and navigation fixed in tests so a later refactor of the keypad handler or the receipt screen can't drift without notice. This is test-only work. I'm assuming the current code already behaves this way, but I still need to confirm that by running the tests.

For the keypad, one test can walk a single sequence through the edge cases by reading gather_value. Typing 0, 0, 5 should read "5". Delete plus a dot should read "0.", and 5, 1, 2 after that should stop at "0.51". After four deletes the field should be cleared back to an empty state. Eight nines should then cap at "9999999". Chaining the steps this way also exercises key_del, which matters because the deletes have to clear "0.51" completely. I'll reuse the existing type and text helpers and the seller login rather than writing new plumbing.

For the receipt, I'll launch GatherFinishActivity directly with a "payresult" extra built from PayResultInfo. I'll give it plausible amounts, an order number and a timestamp, and skip a real payment flow. I check two exits. The first is clicking gather_finsh_btn, and the second is delivering KEYCODE_BACK through onKeyDown. I call onKeyDown rather than onBackPressed because the activity probably handles Back there. In each case the next started activity should be MainActivity and the receipt should be finishing. I relaunch the activity between the two checks so each starts from a fresh instance.